The character sound classes build and sort their audio lists through a project-local helper, util.ArrayHelpers, for wrapping arrays as lists and comparing titles. Kotlin's standard library already provides both operations, and we want these classes to use it instead. The aim is one less in-house utility and the same alphabetical order of clips as today.

RatinhoCharacter, like the other character classes, wraps an array of Audio objects with ArrayHelpers.asList. It then passes the result to CollectionsKt.sortedWith with an anonymous Comparator that calls ArrayHelpers.compareValues on the titles. The code already relies on kotlin.collections.CollectionsKt, so the stdlib is on the classpath. The local helper duplicates ArraysKt.asList and ComparisonsKt.compareValues. I'm swapping to those rather than keeping a thin wrapper, because the wrapper adds nothing and invites drift. Writing a Java Comparator.comparing chain would restructure every class for no gain. I'm keeping the anonymous Comparator so the change stays mechanical.

For compareValues, I need to check that the helper had the same semantics as the stdlib: null-first, natural ordering for Comparable. If it differed, for example case-insensitive or locale-aware, then titles with accents like "É viado as 8..." could change position. Every character class gets the same import swap, some comparing title and some name. Once nothing references ArrayHelpers it can probably be deleted, but usages elsewhere need a look first. A test should pin the sorted title order for at least one character.